The shared list adapter base class exposes its context and item list under m-prefixed names, and every adapter that extends it, including the ETC bill consume detail, consume and recharge adapters, reads `mContext` and `mItems` directly. The project is moving away from the Hungarian m-prefix, so these names should become plain `context` and `items` everywhere the base class is used. Constructor parameters should follow the same style. Nothing visible to users may change: list rows must render exactly as they do now, since this is purely a readability and consistency cleanup.

Right now this consume detail adapter takes `mContext` and `mItems` as constructor parameters, hands them to `super`, and then reads the inherited `mContext` and `mItems` fields in `getView` and `formatTime`. The context is used to inflate `list_item_etc_bill_consume_detail` and to look up every string it shows: the per-channel inbound time tips, the `yuan` suffix, the `form_to_data` placeholder, and the `today_format` and `yesterday_format` labels. The item list is only read once, through `mItems.get(position)`.

The need is naming, not behaviour. The m-prefix is a field convention, and here it also leaks into constructor parameter names, where it means nothing. The base class fields are probably being renamed to `context` and `items`. Once that happens, every subclass that touches them fails to compile until it uses the new names, so this file has to move in step with the base class rather than on its own.

A narrower option would be to leave the base fields alone and only rename the constructor parameters. That would leave `mContext` in every method body, which defeats the purpose. Another option would be to add `getContext()` and `getItems()` accessors to the base class. That is a larger API change than the cleanup calls for, and the sibling adapters in the consume and recharge screens already use direct field access. So I rename the parameters to `context` and `items` and swap each field reference to the new names. Inside the constructor the parameter `context` shadows the inherited field. That doesn't matter, because it is only forwarded to `super`. In the other methods there is no parameter by that name, so `context` resolves to the inherited field.

I keep the scope tight on purpose. The ViewHolder fields such as `mTvTime`, `mTvRechargeBill` and `mTvFrom` keep their m-prefix, because they belong to a different class and renaming them would widen the change for no gain. The branching logic stays as it is: the cardNo prefix checks against `EtcChannel` net numbers, the `inTime <= 0` fallback to the qian_tong tip, the `amount > 0` check that otherwise formats 0.0, the both-stations-non-empty check for the route, and the today/yesterday/full-date comparison in `formatTime`. Beyond this file, the consume and recharge adapters need the same rename. Every other subclass of the base adapter across the project also still needs a look, because any of them reading `mContext` or `mItems` will break. Call sites that construct adapters pass arguments by position, so they should be unaffected.

For verification, the compiler catches any missed reference, so a full build is the first check. A behavioural test should show that rows are unchanged after the rename. Useful cases are:
- a card whose cardNo starts with the Shan Xi net number shows `san_qin_inbound_time_tip`;
- a card matching either Shan Dong number shows the Shan Dong tip;
- an unmatched card with `inTime` of 0 shows the qian_tong tip;
- a zero or negative amount renders as formatted 0.0 plus `yuan`;
- an empty `inStation` or `outStation` yields `form_to_data`.

For `formatTime`, a timestamp after today's midnight should produce the `today_format` string, one between the two calendar bounds should produce `yesterday_format`, and anything older should go through `DateFormats.secondFormat`.

The sibling adapters deserve the same check. The consume adapter should still reset the text colour to `c3_text_color` on every bind, turn the row red with `delay_update_time` outside the range, and pass `consume_money` through `Html.fromHtml`. The recharge adapter should still concatenate the card number label with `record.cardNo`. If those all match, the rename has done its job without changing anything users see.